The shared action handler no longer builds against the current shared modules. Sign-in action view data now lives in a common package, and the helpers it relies on have changed shape and naming: URL navigation, prompt-dialog mapping, and creating the Merlin conversation screen. I want this handler brought back in line so the app compiles again, with no change in behaviour. URL actions should still honour the authentication flag and fall back to the in-app browser. Unmappable prompt actions should still be dropped. Conversations should still open with the inbox and bottom-nav flags defaulting to false.

Today `handleAction` imports `SignInActionVD` from the bellobasemodule viewdata package. It calls a free-standing `navigateToURL(fragment = ..., navigator = ..., deeplinkAction = ...)` and a free-standing `toPromptDialogViewData(actionVD)`. `openConversation` builds the screen through `MerlinConversationFragment.create(conversationUrl, unifiedInbox, bottomNavVisible)`. The shared code has moved on. The sign-in view data lives under basemodule's common viewdata package, and URL navigation and prompt mapping are receiver-style functions. The conversation fragment, which is itself being reworked with renamed overrides and view-model calls, exposes `newInstance` with `url` and `isBottomNavVisible`. So this file is simply out of step and fails to compile.

I'll adapt the call sites rather than add local wrappers that keep the old signatures. Wrappers would keep a second, drifting surface alive for no gain. The URL branch becomes `fragment.navigateToURL`. Its arguments are `globalInboxNavigator = navigator` and `onOpenInAppBrowser` wired to the same `openUrlInBrowser(fragment, deeplink)` lambda. The `shouldAuthenticate` value still comes from `data?.shouldAuthenticate.orFalse()`. Prompt mapping becomes `actionVD.toPromptDialogViewData()`, and a null result still skips `showPromptDialog`. In `openConversation` the flags are still read from the host fragment's arguments with `orFalse()`. They are passed into `newInstance`, and the result goes to `navigator.navigateToFragment` as before. The comment there still mentions `create`, so its wording probably deserves a look.

I still need to check that `newInstance` stores the URL under the argument key the fragment reads, which is "url", so the conversation actually loads. Tests should pin three things. A URL action forwards the auth flag, the navigator and the browser callback. A SHOW_PROMPT action that can't be mapped produces no dialog. Missing `unifiedInbox`/`bottomNavVisible` arguments reach the new conversation fragment as false.